The parcel creators call SafeParcelReader through single-letter methods: z, f, l, y and k. A reader cannot tell which call reads a string, which reads a boolean, which skips a field and which checks the end. EmailCredentialCreator and the other creators should use descriptive reader method names, so the parsing logic can be followed and reviewed without guessing. Behaviour must not change.

In EmailCredentialCreator, createFromParcel calls z to get the end offset. Then it loops while dataPosition is below end. It reads each header and picks on the low 16 bits via the char cast. Ids 1 to 4 go through f into four strings, id 5 goes through l into a boolean, and any other id goes to y. After the loop, k is called with end. The meaning of each call can only be inferred from how its result is used. That is the whole problem here, not a defect in the parsing.

I am renaming the reader methods rather than adding wrappers or comments in each creator. The other creators can then share the same names: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. The SafeParcelReader declarations have to be renamed to match. Every other caller, including UserProfileChangeRequestCreator, has to be updated too, or the build breaks. A search for leftover short names is still needed. A test should round-trip an EmailAuthCredential with all five fields set, plus a parcel with an extra unknown id, and check that the result matches the old behaviour.